Several Robolectric test classes each define their own private helpers for reading a bird list, tapping a bird row and fetching the toolbar menu. These copies behave differently. One renders section headers as the plain header text, another wraps them as "[name]", and one toolbar-menu variant doesn't idle the looper first. The result is duplicated code, and assertions that mean different things depending on which test class they live in. The wanted outcome is one shared set of these helpers that every test uses, with a single, consistent way of showing headers in the list, so tests read alike and stay in step.

Right now LanguageAndPagesTest has its own static rows, clickBird and toolbarMenu. Its rows reads a TextView from each adapter view, taking textLine1 if present and otherwise textView1, and it returns headers as their bare text. That is why the German check expects "A" at index 0 and "Amsel" at index 1. HearGalleryTest defines its own rows, which brackets headers as "[name]", so birdRows can drop entries starting with "[". It also has a toolbarMenu that skips idle(). RingToneTest has a private chooseBird that matches on getItemViewType and textLine1, plus an answer helper for the dialog. QuizTest has a rows of its own that returns pool row views instead of names.

I'm moving toolbarMenu, rows and clickBird up into RobolectricHost, which every test already extends. For rows I'm adopting the bracketed header form. It keeps headers distinguishable from bird names, and it is what birdRows already depends on. The bare-text form could confuse a one-letter header with a row. The shared toolbarMenu keeps the idle() call, so the menu reflects any pending invalidation. The shared clickBird finds the row by name, asserts it exists, performs the item click, and then idles. That last step matters for RingToneTest, which expects the dialog to be up right after the click. I'm not putting the helpers in a separate utility class, because they already depend on idle() from the host.

Next come the callers. In LanguageAndPagesTest the first Hear row becomes "[A]", while "Amsel" stays at index 1. Its local copies go away along with the now-unused imports: Activity, View, ListView, TextView, Toolbar and ArrayList. HearGalleryTest drops its own rows and toolbarMenu, and birdRows widens to take an Activity. RingToneTest uses clickBird with the bird's name, and for dialog buttons it reuses QuizTest.press in place of answer. QuizTest's rows has to be renamed to poolRows, along with its callers checkBox and the pool-size test. Otherwise it would try to hide the inherited rows with a different return type, which Java rejects.

One edge case is the header check. The shared rows decides on the presence of textView1, so I probably need to confirm that bird row views never contain a view with that id, or they would be misread as headers. The tests should pin down the bracketed header at position 0 and the German bird name at position 1. The ringtone flow through clickBird should still write bird_ringtone.mp3 only after a positive answer.